The shoe housekeeper adapter does not compile. Its failure callback for the plus-to-pay request imports and overrides with a `RequestException` type that the project's HTTP callback does not accept. Failed payment requests should again report an error and close the loading dialog.

Right now `ShoeHousekeeperAdapter` imports `network.RequestException`. Its anonymous `RequestCallBack<String>` on the `plusToPayUrl` GET declares `onFailure(RequestException, String)`. The other callbacks in the project are being aligned with the xUtils library's `RequestCallBack`, whose failure hook takes `com.lidroid.xutils.exception.HttpException`. Against that abstract method, this override does not match. The anonymous class either fails to compile or leaves `onFailure` unimplemented.

The fix is to import `HttpException` and change the parameter type. I am doing that rather than keeping or wrapping the local exception type, because the fragments and order-list adapter make the same switch and the signature has to match the base class exactly. The body stays as it is: it builds `ErrorInfo(1)`, calls `onDataRequestErrorForFragment` with the tag, and dismisses the loading dialog. I still need to check that nothing else in this file refers to the old `RequestException`. A test should make a failed request and check that error code 1 reaches the activity and the dialog closes.